The server shop's sale message always shows a hard-coded "$" before the payout, even though servers may want a different currency symbol. Many other money messages now use the configured currency. The sell message should show the server's configured currency symbol so the shop matches the rest of the economy's text.

In C2SServerShopTrade, a successful sell computes payout as unit times removed and credits it through bal.add. It then builds feedback as "Sold x" plus removed, " for $", payout. The dollar sign is a literal in the string. Elsewhere in the economy, auction and bid notifications, group deposit and withdraw results, voucher tooltips and money drop messages are switching to CurrencyHelper, either symbol() or format(). This sell line would be the odd one out. I'll import CurrencyHelper and splice CurrencyHelper.symbol() in where the "$" sits.

I use symbol() followed by the raw payout rather than format(payout). GroupBalanceSavedData does the same for its raw-amount messages, and that keeps the number rendering exactly as it is today; only the prefix changes. The buy path in this class probably has a similar "$" message and still needs a look. A test should check that a sale with a non-default symbol reports that symbol followed by the unformatted payout.